The sorter classes in com.obvelin.uml.diagram derive from a base class called ChainLink and expose their label through getText(). That naming is inconsistent: NamedElementComparator2 already defines getValue() and its docs refer to ChainLink#getValue(). Every comparator should follow one base-class name and one label accessor, so the hierarchy reads consistently.

Today VerticalOrderComparator extends ChainLink. Its constructor takes the next ChainLink and passes it to super, compare falls back to super.compare for elements with the same y, and getText() returns DEFAULT_LABEL. The same shape appears in AreaComparator, HeightComparator, ActivationSorter and the other sorters. ImageLabelProvider casts each element to ChainLink and calls getText(). NamedElementComparator2 already uses getValue(), so the accessor name is already split across the classes. I am renaming the base class to BaseComparator and the accessor to getValue() throughout, instead of keeping ChainLink as a shim. A shim would leave two names for one concept.

For this class, only the superclass, the constructor parameter type and the method name change. The ordering logic and the label stay the same. The base class itself, the @Override on IndexColumnSorter and any other callers of getText() probably live in files I still need to check, or the build will break. A test should check that the vertical order is unchanged, that equal-y elements still go to the next comparator, and that ImageLabelProvider.getText() still returns DEFAULT_LABEL.